The coroutine helpers that ActionCoroutine uses still carry opaque names such as pi.z_2 for the subscriber count and pi.e_2 for the producer-backed flow. Setters and calls like g are equally unclear. Code and tests that build these pieces are hard to read and harder to change. The helpers should have descriptive names that say what they do. ActionCoroutine should be able to take a plain coroutine Job and a Flow directly, with no wrapper types in the way. Behaviour must stay the same.

ActionCoroutine currently types its flows as oi.i, combines them through pi.c_2.a with the oi.p0.X marker, and casts its receivers to li.a0_2 instead of CoroutineScope. I am moving those helpers into the coroutines package under descriptive names. The subscriber counter becomes SubscriptionCountFlow, a flows.SinkFlow whose setter is send rather than g. The producer-backed flow becomes ProducerFlow. Combine takes over the combine call. Once the flows are typed as Flow and the scopes as CoroutineScope, the unclear wrapper types have nothing left to do.

The test for ActionCoroutinePieces has to follow these renames. The drag case currently wraps the launched Job in new li.g1_2(drag) before passing it to the action at index 19. I expect that branch to join the Job directly through the new Job.join helper, so the test can pass the Job itself. Keeping a wrapper only to satisfy the old signature would defeat the point. The counter test builds SubscriptionCountFlow(0) and calls send(2). The producer test builds ProducerFlow over flowOf(1, 2). Every index passed to ActionCoroutine stays unchanged: 18, 19, 27 and 29.

The assertions stay as they are, because they are what pins down behaviour. The drag Job completes and the fling settles. The counter emits 0 and then 2 after send. The channel flow fed through the producer yields exactly [1, 2]. Other callers of the old names, such as the g setter and the pi and li types, probably still need a look elsewhere in the project so that none are left behind.